The form widgets compare translated key codes and text-field constraint flags against bare numbers such as 8 and 65536. This makes key handling hard to read and easy to get wrong. They should use the standard MIDP names, with behaviour unchanged.

InputField checks AppContext.translateKey(keyCode) == 8 to call submit(), and rewrap() tests constraints & 65536 to choose between wrapping the text and showing a mask. Those literals are MIDP's Canvas.FIRE and TextField.PASSWORD, but a reader has to know that. The class comment also says "action 8". The same pattern appears in FormText, CheckBox, Button, InputBar, ComposedScreen and ScrollPanel, using 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE. It should be fixed everywhere at once so nothing is left inconsistent.

I'll import Canvas and TextField and use their constants, since the values are fixed by the spec. I won't add local constants, because that would only hide the standard names again. The comment should say FIRE. Nothing changes at runtime. A test should press the fire key to check that submit still runs, and confirm that a field with PASSWORD set is still masked.